The debug helper that prints the caller's stack trace without throwing is called `printStackTrace2`. The trailing "2" means nothing and makes readers ask whether a first version exists. Please give it the plain name `printStackTrace`, and update every verbose-mode call site in the binary classes and the picture code, so the debug API reads cleanly.

In `DebugLog`, `printStackTrace2(String msg)` builds a `new Throwable(msg)` and prints its trace to `out`. Every use is guarded by `DebugLog.verbose`. In this file those uses are the single-byte read before `raf.seek(i)`, `copyToBytes(offset, length)` and `getBytes()`. Other callers are in `ZipEntryRoBinary`, `PartialRoBinary`, `RoBinary.equalsWeakly` and `equals`, and `TFPicture`. I am renaming the method outright rather than adding a new name that delegates to the old one. Keeping `printStackTrace2` as an alias would leave the confusing name in place. The method does not throw, so the message text stays exactly as it is, but the top frame of the printed trace now names `printStackTrace` instead of `printStackTrace2`.

The risk is a missed caller, because any call left on the old name stops compiling. I'll search the whole project for `printStackTrace2`, and probably check any build scripts or reflection that reference it. Since the only change is the name, a successful compile is the main check. A small test could set `verbose`, call `copyToBytes`, and assert that the message appears in `out`.